The employee settings mapper needs to keep working with the reworked settings-flags model, whose properties were renamed. All four incoming values still have to be copied one to one, and a caught exception must still yield null, so the settings callers receive stay unchanged.

Right now the mapper builds an EmployeeSettingsFlags and assigns eeOptedInFor2Fa, hsaOnCallEverEnabled, obtaRoGroupAndSortEnabled and obtaRoShowCarrierListEnabled by their own names. The flags class probably now exposes these as isFlagA through isFlagD, so the old assignments no longer resolve. The fix is to point each incoming field at its matching new property and leave the source side on inData as it is. Why the new names are so generic is unclear, which makes the pairing order the part most likely to go wrong. The try/catch around the build, which returns null on EmployeeSettingsResultToEntityResultMapper.NullPointerException, stays as it is.

A related cleanup is switching the consent mapper from getConsent() to the consent property. The value can still be null there. A test should set each of the four inputs to a distinct value and check that A through D each get the right one, so a swapped pair is caught.